The SMS countdown helper now exposes whether the previous countdown has ended as a property, not a method. The security verification screen still calls it as a method, so it no longer compiles. Update it so the screen builds again, keeping the same resend-gating behaviour.

In SecurityVerifyActivity, `SmsCodeUtils.isLastTimeEnd()` gates sending a verification code in two places. One is the initial send, where the running countdown resumes without resending. The other is the `btnSendCode` tap, which is ignored while a countdown is running. Since the helper now offers `isLastTimeEnd` as a read-only property, the call syntax here breaks compilation. The fix is to read the property directly at both sites. I'm not wrapping it in a local function or adding a method back to the helper, because that would only restore the old shape for this one caller. The logic stays the same: when the property is true, it calls `mRealVM.sendVerificationCode(mPhone, 4, 6)` and starts the count in the callback.

Other callers of the helper probably need the same adjustment, so I should search the project for `isLastTimeEnd()`. A test should check two things. When the countdown has ended, the screen sends a code and starts counting. While a countdown is still active, neither entering the screen nor tapping the button sends another code.